The home screen's ad carousel keeps running after the user leaves it. Its background thread goes on posting page advances every five seconds after the activity is destroyed. That wastes work and holds the dead activity. The carousel should stop when the home screen is destroyed.

Right now startThread creates a PicThread in a local variable and starts it, so nothing keeps hold of it. PicThread loops, sleeping 5000 ms and then posting a one-page advance through runOnUiThread. An InterruptedException only prints a stack trace, after which the loop carries on. So even if something interrupted it, the thread would not end, and since there is no onDestroy, nothing ever tries.

I'll store the thread in a field and add an onDestroy that interrupts it if it is non-null before calling super. The catch should return instead of logging. I prefer this to a volatile flag because interrupt also wakes the thread out of sleep at once. startThread may run more than once, and the field only tracks the latest thread, so that still needs a look. The sibling activity needs the same fix. A Robolectric test should look for live MainActivity$PicThread instances, build and destroy the activity, and wait until the new threads are no longer alive.